The bus-line and detail sources are hard to read because of cryptic local names: setArguments takes a parameter called a, and the stop value sent in requests is held in a variable called itemNext. Rename these to say what they hold, without changing any behaviour: normalisation, the requests sent, the list entries and the headers must all stay exactly the same.

In RtmBusLine, setArguments receives a String array named a. When it has exactly one element, it upper-cases and trims that element into lineCode and writes the result back into a[0]. It then passes the array on to super.setArguments. The page loop builds a value with spaces replaced by "+", and calls it itemNext. That value is checked against "#" to switch direction, and is otherwise used as the entry key in addEntry. Neither name says what it holds. itemNext suggests iteration, but the variable is really the key identifying a stop, so I call it stopKey. The parameter becomes args, which matches the arguments field and the other sources.

This is a pure rename, so the logic, comparisons and string literals stay as they are. The same naming goes into RatpBusLine, RtmBusDetail and RatpBusDetail, so that every setArguments override reads args, and the local aliases of arguments there become args too. The main risk is a rename missed on a path that is still in use, and the compiler catches that. Existing tests should pass unchanged. Any test worth keeping checks that " b1 " still becomes "B1" in the caller's array, and that "Gare Sud" still yields the key "Gare+Sud".